The vendor push managers for Xiaomi, Huawei, Honor, OPPO and vivo expose their singleton through a lowercase static field called `instance`. The Java convention for a constant singleton, and the way other code in the project is being tidied, is an upper-case name. The singleton field on these managers should be renamed accordingly. Every caller, including the handler that gathers opened-notification entries for the reply, has to keep compiling and behave exactly as before. The vendor order and the synchronization around each manager must stay the same.

Today the handler gathers the "opened" entries for the reply in a fixed vendor order: Xiaomi, Huawei, Honor, OPPO, then vivo. Huawei, Honor and OPPO are read in inline blocks synchronized on the manager object, obtained through its static `instance` field. For Huawei the block also clears the "opened" key in that vendor's shared preferences, and for Honor it clears it in "honor_push". vivo goes through `consumeOpened`, which is synchronized on its instance as well. The lists are concatenated with `H4.j_2.P` and passed to `success` on the result.

The OPPO and vivo managers now declare the singleton as `INSTANCE`, not `instance`. Huawei and Honor probably get the same rename in files I still need to check. Until the handler follows, it will not compile. I only rename the four references: Huawei, Honor, OPPO, and the vivo `consumeOpened` call. I don't touch the synchronized blocks, the preference clearing or the concatenation order. The monitor is still the same singleton object under a new name, so locking behaviour does not change. I could have added a static accessor and kept the old field as well, but that would leave two names for one object. A plain rename keeps a single entry point.

Beyond this handler I need to search the project for any remaining `.instance` uses on these managers, Xiaomi included, and update them too. The same round of changes also retypes `messageListener` to `StringCallback` and renames fields in `PushRegIdFetcher`, so callers of those need a look as well. A test should check that the reply still lists Xiaomi, Huawei, Honor, OPPO, then vivo entries in that order. It should also check that each vendor's stored "opened" set is cleared after the reply.